The time serializer still parses through an unclear companion helper, `LocalTime$Companion.a(LocalTimeValue.Companion, ...)`, and casts to a local wrapper type. The date and period copies now lean on the real kotlinx-datetime library, so times should too. Round-tripping a time through its text form must keep working.

Right now `LocalTimeSerializer.deserialize` hands the decoded string to `LocalTime$Companion.a` along with `LocalTimeValue.Companion`. `serialize` casts the value to `LocalTimeValue` and writes its `toString`. `getDescriptor` returns a `BaseDescriptor`. The date side is being moved to `LocalDate.Companion` and `LocalDate.Formats.INSTANCE.getISO()`, and `IsoPeriod` is being moved to `DateTimePeriod.Companion`. That leaves this file as the odd one out, still tied to those opaque names. I'll make it match. Parsing goes through `LocalTime.Companion.parse` with the ISO format, and the cast becomes `LocalTime`. The descriptor is typed as kotlinx.serialization's `SerialDescriptor`.

I could route through `LocalTimeValue.Companion` the way the date serializer still goes through `DateValue.Companion`. Calling `LocalTime.Companion` directly keeps this file off the wrapper entirely, though. Where the `descriptor` field is built still needs a look, to confirm it yields a `SerialDescriptor`. It is probably built with a string primitive kind, like the new `createDescriptor` helper. Malformed input will still throw from the parser, and nothing here catches it. A test should round-trip a time with fractional seconds through `toString` and the ISO parse and get an equal value back.